The report request that Argo sends to the report host puts the caller-supplied app name, app version and module code into the query string exactly as given. If any of these contain spaces, ampersands, equals signs or non-ASCII characters, the query breaks and report fields get lost or misread. These three values should arrive at the report service intact, whatever characters they hold.

The report path is built by joining argoReportHost with a long run of "&key=value" pairs, and nothing in the string is escaped. Most values are probably produced by the library itself: the act names, the time string, numeric code, httpCode and rtt, and the configured reqHost and reqPort. But app, appVersion and moduleCode come from the integrating application, and they can contain anything. A name like "My App" or a module code containing "&" or "=" would split the query wrongly, or the request would go out malformed. I'll percent-encode just those three values with android.net.Uri.encode, which escapes everything outside the unreserved set, and add the import.

I'm choosing not to rebuild the URL with Uri.Builder. That would mean rewriting the whole construction and possibly changing how argoReportHost is joined, which is a bigger change than needed. Encoding the other fields probably isn't needed, but clientID and logID are worth checking at some point. Uri.encode returns null when given null, so a null app would still end up as the literal "null", as it does today. A test should confirm that a value with spaces, "&" or Chinese characters comes out percent-encoded in the built URL, and that plain ASCII values are unchanged.